The icon settings screen carries small bits of clutter. Single-use temporaries exist only to hand a value to a seek bar, and a Resources local plus its import is used once just to reach display metrics. The code should read more directly, with identical behaviour for text size, icon size and the seekbar handlers, so later edits are easier.

In IconSettingActivity, the setup code computes defaultTextSize+3 into a local named i and the scaled icon size (j-84)/5 into f, then passes each straight to setProgress on mTextBar and mSizeBar. In the seekBar_iconText case, getResources() is stored in a Resources variable only so getDisplayMetrics() can be called on it. None of these locals is read again, so I will inline each expression at its single use and drop the now-unused android.content.res.Resources import. I am deliberately not touching the arithmetic itself. The 84 offset has a comment explaining the float truncation. The branch where defaultTextSize equals 5 sets mTextBar from mSizeBar.getMax(), which looks odd, but it is out of scope for a cleanup that should change no behaviour.

Related tidying elsewhere, such as renaming usage2 to usage in MySwitchPreference, is of the same kind. For verification there is no new logic to test. It is enough that the project compiles without the Resources import and that opening the screen with stored sizes puts both bars at the same progress positions as before.